Every clickable button across the plugin's chat menus spells out its color as a raw hex string. The team menus, notification inbox, notify prompts, composer and team-chat safety prompt each repeat the same handful of codes. Changing the palette, or noticing that one button drifted to a slightly different shade, means hunting through every command class by hand. I want button colors, and the spacing between side-by-side buttons, to come from one shared place. Every menu should look exactly as it does now, so the palette can be adjusted consistently later.

Right now `TeamMsgCommand` builds all its buttons through `Theme.runButton` and `Theme.suggestButton`, and passes the color as a literal string each time. There are five distinct values: "#62DDE3" for neutral actions like Toggle, Help, Switch, Members and the plus button; "#F4C95D" for Settings, Block Inviter and Server Settings; "#70E28A" for Accept, Unban, Keep Team and the ON state; "#FF6666" for Decline, Kick, Ban, Disband, Leave Team and OFF; and "#79A8FF" only for the minus button in the step control. The same literals recur in `NotificationsCommand`, `NotifyCommand`, `NotificationComposerManager` and `TeamChatManager`. The disband confirmation also glues its two buttons together with a hard-coded three-space string instead of using `buttonRow`.

The problem is not a visible bug but duplication. The palette's meaning (aqua for navigation, green for confirm, red for destructive, gold for settings) lives only in people's heads, and a typo in any one hex would pass compilation and quietly ship an off-color button. Since `Theme` already owns header, footer, section and button rendering, it is the natural home for the palette. I'll add named constants there, `AQUA`, `GOLD`, `GREEN`, `RED` and `BLUE`, each holding exactly the hex currently in use. I'll also add `CREAM`, because `NotificationsCommand` picks between "#F4C95D" and "#FFE9AD" for the unread/read sender line, and a `GAP` spacer for inline button pairs.

I considered passing a semantic role instead of a color, for example an enum of confirm, cancel and navigate that `runButton` maps internally. It reads nicely, but it changes every `runButton` signature across several files. It also forces a decision about cases like `settingToggle`, which picks green or red from a boolean, and the step control, whose minus is blue and plus is aqua. Plain string constants keep the existing `runButton(String color, …)` signature, so `settingToggle` can still compute its color with a ternary over `Theme.GREEN` and `Theme.RED`. The change stays mechanical.

Not every literal moves. The cream "<#FFE9AD>" wrappers around labels, the team's own `colorHex()` tags, and the grey "#A8A8A8" body text in the notifications view are inline MiniMessage tags rather than button arguments. I'm leaving those alone in this pass, so I shouldn't describe the result as "all colors centralized". Team colors are per-team data and must stay dynamic anyway. The disband confirmation is the one spot where I'm swapping a spacer. I need `GAP` to render the same as the current three spaces, so the line doesn't shift. I should also check whether `buttonRow` uses its own separator that ought to share the constant.

Beyond this class, the same replacement has to be applied in `NotificationsCommand` (tabs, row buttons, Dismiss All), `NotifyCommand` (send/cancel prompts, suggestions, Open Inbox), `NotificationComposerManager` and `TeamChatManager`. Any further files that call `runButton` with a literal also need it, so I'll search the project for `runButton("#` and `suggestButton("#` until nothing is left. The constants must be `public static final String` so they can be used anywhere a literal was.

For tests, the key guarantee is that nothing looks different. A small unit test on `Theme` should pin each constant to its previous value: AQUA to "#62DDE3", GOLD to "#F4C95D", GREEN to "#70E28A", RED to "#FF6666", BLUE to "#79A8FF" and CREAM to "#FFE9AD". It should also check that `GAP` is three spaces. If there are rendering tests for menus, a button built with `Theme.RED` should serialize identically to one built with the old literal. A source-level check for leftover hex literals in button calls would stop the duplication from creeping back.